The code that loads the game list and refreshes the dashboard is hard to follow because many local names say little. Short ones like sp and map, and leftover ones like finalChartUrl and tempUpdateUrl, do not say what they hold. One cast from a Gson call is also unneeded. Elsewhere the dashboard has a method ending in "Method" and a flag just called receiverRegistered. Please rename these so each name says what the thing is. Behaviour must not change: the same prefs are stored, the same game JSON is built, and the update check and download receiver work as before.

In the game list callback, the Gson-serialised Gali Disawar rates go into the "GaliDisawarPrefs" shared preferences through a local named sp. For each game the callback builds a chart link into finalChartUrl. It then fills a JsonObject called map with id, name, open and close times, chart_url, result, and the single isPlay flag written under play, market_open and open. It turns that object into DataGameList.Data with mapper.fromJson and an explicit cast. I plan to rename sp to prefs, finalChartUrl to chartUrl and map to gameJson. The name map matters most: it reads like a java.util.Map, which it is not. I will drop the cast, because the Class-typed fromJson overload already returns DataGameList.Data. The JSON keys and values stay exactly as they are, since the Data mapping depends on them.

The same cleanup covers nearby dashboard code. In DashboardUpdateTask, tempUpdateUrl becomes updateUrl. In DashboardActivity, checkUserStatusMethod becomes checkUserStatus, and receiverRegistered becomes downloadReceiverRegistered, because it only tracks the download receiver. I chose that name over a shorter one because the flag is public and gets read next to downloadReceiver in registerDownloadReceiver and in the teardown path. A method rename breaks every caller, so I also have to update the call in DashboardMenuListener, the call inside the activity's own API block, and DashboardTest. I will search the project for any other reference to the old names.

No logic changes, so the test only needs to show that nothing moved. DashboardTest should keep passing with the renamed call: the game tiles appear and row 0 switches from "CHART" to "PLAY NOW". The game list path should still produce Data objects whose open/play state follows isPlay.